The bridge methods for uploading several files or images to OSS sometimes never resolve, or resolve with missing URLs. When an empty list is passed, the promise is never settled at all, so the JavaScript caller waits forever. When many uploads are in flight, the result is unreliable: some successful URLs go missing, or the promise is never resolved. Callers need both multi-upload methods to always resolve exactly once. The result should hold every URL that uploaded successfully. An empty list should resolve immediately with an empty result.

Today both uploadMutipleFile and the image variant parse the JSON array and set a counter to the list size, held in a one-element int array so the anonymous UploadCallback can change it. Each onSuccess and onFailure decrements the counter, and onSuccess also appends the URL to an ArrayList. Whichever callback brings the counter to zero calls sendPathToReat with the collected paths and the promise. There are two problems. If the list is empty, the loop never runs, no callback fires, and the promise hangs. And the callbacks probably arrive on the upload SDK's worker threads. In that case `count[0]--` is an unsynchronized read-modify-write, and `ossPaths.add` touches a non-thread-safe ArrayList. Two callbacks can therefore lose a decrement, so zero is never reached. They can also both see zero, or corrupt the list.

For the empty case, I resolve right after creating the counter when it is zero. No callbacks will follow in that case, so this doesn't risk a second resolve. For concurrency, I wrap each callback body in `synchronized (count)`. That way the decrement, the add and the zero check happen as one step. I could switch to AtomicInteger plus a synchronized or concurrent list. But then the add and the final read of the list would not be atomic together. A callback could reach zero and send the list while another thread is still adding to it. With one lock covering both the counter and the list, the thread that sees zero sees every add that came before it. The existing int[] already works as a lock object, so no new fields are needed.

Calling sendPathToReat while holding the lock is acceptable. It only runs once, by the last callback, so nothing else waits on it. Order of URLs stays completion order, and failures still only lower the count, as the comment says. I also update that comment to mention the locking and the immediate resolve for an empty list. Whether the SDK ever calls back synchronously on the calling thread doesn't matter here, because the lock is reentrant-safe for this use.

Tests should check three cases. An empty JSON array resolves at once with an empty result. When many callbacks are fired from parallel threads, with a mix of success and failure, the promise resolves exactly once. In that same run, the result holds exactly the success URLs. Both methods need the same coverage.